The WeChat pay result handler branches on bare numeric codes (0, -1, -2). That makes the success, error and cancel cases hard to read and easy to get wrong. The handler should say which result each branch means, and it must keep behaving exactly as it does now.

In the pay activity, onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on resp.errCode using the literals 0, -1 and -2. Code 0 opens PaySuccessActivity and finishes. Code -1 shows "支付异常". Code -2 shows "支付失败，请重试". The comment above the switch already explains the numbers, which shows the literals alone don't say enough. The SDK already has named constants in BaseResp.ErrCode, so I'll use ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of defining local constants that could drift from the SDK.

These constants should equal 0, -1 and -2, so behavior stays the same. I still need to confirm those values and that BaseResp is imported; it probably already is, given the resp parameter type. Other codes still fall outside these cases. A test could send mock BaseResp objects with each code and check that we navigate for success, show the right toast for error and cancel, and do nothing for an unknown code.